The home screen fragment no longer builds or behaves correctly. The login fragment now lives in a single shared location, and other screens have already switched to it. The exam list on the home page is empty because its list never gets its adapter. The home fragment should compile against the current login fragment, show the exam list, and open article lists the same way other screens open pages.

HomeCncFragment still imports LoginFragment from the com.mirivan.cnc.fragment.login package. The other screens are all moving to app.client.core.ui.login.LoginFragment, so this import has to follow them. refreshCourseStatus is declared with override and calls super. I suspect BaseFragment no longer declares that hook, so it probably becomes a plain function here with the same member and non-member logic. I still need to check that its callers in this fragment invoke it directly, since nothing will call it through the base class. In openPage, mainFragment.showFragment probably needs to become startFragment, which is how MainFragment now pushes a page. That is worth confirming in MainFragment itself.

The exam list is built and its item clicks are configured, but examListAdapter is never attached to rv_exam. So I set rv_exam.adapter right after the setup, before the policy section. A test should check that rv_exam has an adapter once the view is created. It should also check that tapping a category opens ArticleListFragment2 with the tapped position, and that a non-member sees the not-started course text without a fetch.